Many CustomView screens call a shared animation helper through the cryptic name a_2.q in android.support.v4.media. Nobody reading the call can tell what it does. The helper and its call sites should read clearly at a glance, and the animations must behave exactly as they do now.

Every call site follows the same pattern. It builds an AnimationSet through ViewHelper.createDelayedAnimationSet, then passes the set, a boolean true and two animations (usually an alpha animation and a translate or scale animation) to a_2.q, and then starts the set on a view. From that usage, q probably sets fill-after on the set and adds both animations to it. I still need to confirm that against the helper's body before I settle on a name. The problem is readability only, so I'm renaming rather than inlining the calls. Inlining would repeat the same lines in dozens of files and risk small drift between them.

The class becomes CommonHelper and the method becomes setFillAfterAndAddBoth. Each file changes either its import and its call, or just its fully qualified call, and the argument order stays the same. The helper's declaration and every remaining caller, including files I haven't opened yet, need updating too, or the build breaks. A compile check plus one animation smoke test should be enough.